The AOL IM channel handler filters incoming ICBM events by comparing against bare numbers: channel 1, payload-error id 1103 and channel-error id 1105. Readers cannot tell what these numbers mean without tracing elsewhere. If a value changes in one place, these checks can quietly drift out of sync and drop or misroute events. The filtering should refer to the named channel and event-id definitions so it is self-explaining and stays consistent with the rest of the ICBM code.

Right now receiveMessage, initiateMessage, payloadError and channelError each return early unless evt.getChannel() equals the literal 1. payloadError then forwards to moduleBus only when the id is 1103, and channelError only when the id is 1105. Everything else is dropped silently. The behaviour is fine. The problem is that the numbers repeat the module's own channel identity and the ICBM event ids as magic values. That duplication is how they fall out of step.

I'll compare against MYCHANNEL, which this class probably already declares as its ICBM channel number. For the switch cases I'll use IcbmEvent.PAYLOAD_ERROR_IN and IcbmEvent.CHANNEL_ERROR_IN. Switch labels must be compile-time constants, so I still need to confirm those two are static final ints that equal 1103 and 1105. I also need to check that MYCHANNEL is 1. Otherwise the refactor would change which events get through. Defining fresh local constants in this class would just move the duplication, so reusing the shared IcbmEvent ids is the better choice. The comments that mention 1103 and 1105 can stay, since they still describe the values.

Nothing else in the file has to change. A test should send events on channel 1 and on another channel through all four listener methods and check that only the channel-1 ones reach the bus. It should also check that payloadError and channelError forward only the two error ids and ignore any other id.